PhoneUtils has collected several alias methods for the same checks. Five names all just validate a mobile number, two validate an ID card, and one checks password length. Different screens call different names, which makes validation hard to follow. Callers should use one canonical check per rule, and the redundant aliases should go.

In RegisterActivity the phone field is validated with PhoneUtils.isValidPhone in two places. One is the focus-loss listener that sets please_input_member_right_phone. The other is the submit path that sets please_input_quick_phone after the empty check. isValidPhone only delegates to isMobileNumber, and so do isMobile, isMobileNo, isValidMobile and isPhoneNumber. isIdCard and isIdCardNo both wrap isValidIdCard, and isPasswordLength wraps isValidPassword. Because every alias forwards unchanged, switching these two calls to isMobileNumber keeps behaviour identical, including the null handling inside isMobileNumber and the error messages that get shown. I am deleting the aliases rather than marking them deprecated. That means every caller has to move in the same step: LaunchedActivities, CommonInfoCompileActivity, MemberRealnameVerifyActivity (mobile and ID card), ForgetPwdActivity (phone and password length), and both product order activities. I still need to search the other sources for leftover alias calls, because any I miss will stop compiling. isMobile and isIdCard have no caller among these files, so their callers in particular need checking. A test only has to confirm that isMobileNumber, isValidIdCard and isValidPassword keep their current accept/reject results.